The server sends banners for the session list (each with a picture and a page to open), but the list never shows them. Rows whose type has no drawer are simply left out, and the banner row is one of them, so the campaigns and notices meant for the message tab never reach users.

The session list should show the banner row. Its pictures should turn on their own, and tapping a picture should open that banner's page. It should behave the same in every session list, without each screen having to opt in.

Today SessionAdapter draws each row with the holder registered for its type and drops any row whose type has no holder. Only the holders passed in through the constructor array exist. The IMBannerData row carries a bannerList, but no holder handles its type, so it never appears. I will add a holder for type 2, which I take to be the type IMBannerData reports. That still needs a check against the data class. The holder inflates im_item_session_banner, whose root I expect to be a ConvenientBanner<String>.

In bind, I map the banners to their imageUrl values and give them to setPages. A tap calls IUriService.openUri with the jumpUrl of the banner at that position, and then startTurning(3000) begins the rotation. I won't write a new page view. I will reuse the existing BannerImageHolder and adapt it to CBViewHolderCreator. Its createView returns a nullable view, so I assert non-null. Its updateUI takes a context, so I pass view.context.

I could add the holder to the array each screen hands the adapter, since the constructor suggests that route. But then every caller has to remember to do it, and any screen that forgets quietly loses the banners. Instead, the adapter adds IMBannerItemHolder to whatever it is given and documents that the banner row's holder belongs to the list. The parameter becomes a plain constructor argument that is copied into a list. If a caller also passes a type-2 holder, it is unclear which one wins, so I need to look at how the adapter picks a holder by type.

Some edge cases need a look. If the bannerList is empty, I need to know how ConvenientBanner handles zero pages. When a row is bound again, setPages and startTurning run again, so I need to know whether repeated turning stacks timers. If IUriService is not registered, a tap does nothing. The test should load a banner from the server's imBanners rows and find the ConvenientBanner in the list. It should check that the first page's tag is the image URL, then click that page and assert the started activity's data is the banner's jumpUrl.